The body-system activities still wrap every findViewById call in an explicit cast to Button or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SysMale, onCreate looks up banner_container with a (LinearLayout) cast and ma1 and ma2 with (Button) casts, then calls addView and setOnClickListener on them. findViewById is probably declared generic on the compile SDK in use, so the target type can be inferred from the variable or field it is assigned to, and the casts add nothing. I will drop them and let inference supply the type. The same cleanup goes into SysKid, SysLiv, SysHeart, SysLung, SysSkin, SysMuscu and SysGas. In the Kotlin Genetics activity there is no assignment type to infer from, so its banner lookup needs an explicit type argument, findViewById<LinearLayout>. Other activities probably need the same treatment.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still gives null and then throws at addView or setOnClickListener, as the existing comments say. In Genetics the Button fields take the results directly, and the comment there needs rewording: a missing id now fails at the !! calls instead of at the cast.

A simple launch test of each activity is enough. It should confirm that the banner container gets the ad and that the buttons respond to clicks.